In the Gmail sign-in activity, every failure path (a JSON parse error, an unexpected server response, IOException, GoogleAuthException) repeats the same two steps. It records "gmail_error" as the login state and closes the activity. Because this is copied at each site, a new error path could easily forget one of the steps and leave the login screen with a stale state. I want one consistent way to end the sign-in with an error. There is also an unused dialog constant that should go. Behaviour seen by users must not change.

Right now each error branch inside the background task's doInBackground calls PreferenciasLogin.guardarLoginState(contexto, "gmail_error") and then LoginGmailActivity.this.finish(). This happens in four places: the JSON parse catch (which then returns null), the else branch when the response is not acceptable, and the IOException and GoogleAuthException catches. The JSON parse, IOException and GoogleAuthException sites also log their own CustomLog.e message first. The duplication is the real problem. The pairing of "store the error state" with "finish" is implicit, so it rests on copy-paste discipline.

I'll pull the pair into a small private method on the activity that takes the Context, saves "gmail_error" and calls finish(). The logging stays at the call sites that have it, because the messages differ and name the specific failure. The early return null in the JSON catch also stays, since control flow belongs to the caller and not to the helper. Since the helper is an instance method of the activity, finish() resolves to the activity even when called from inside the anonymous task, just like the explicit LoginGmailActivity.this.finish() did. I'll pass contexto through instead of using this, so the preference is written with the same context as before. DIALOG_GET_GOOGLE_PLAY_SERVICES looks unused. It is still worth a project search before deleting it. REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES stays.

finish() is still being called from a background thread, exactly as before. I'm not changing threading here. Any test should pin down that each failure path leaves the stored login state as "gmail_error" and that the activity ends up finishing. A good probe is simulating an IOException or a malformed JSON body from the token request.